The view and text-input flow helpers still hand values to their channels through the deprecated offer() call. Newer coroutines releases flag it, and it is slated for removal. Clicks and text changes should go through the current non-suspending send API, with unchanged behaviour: a value the channel cannot take is dropped.

Right now View.clicks builds a callbackFlow whose click listener calls offer(this@clicks), feeding throttleFirst with the given throttle. The private AppCompatEditText.flowable helper also calls offer(transformFunction(s)) inside a try/catch, so a throwing transform drops only that one change. offer() is deprecated in favour of trySend(), which returns a ChannelResult and does not throw. I'm switching both call sites to trySend and rewording the comment, which says offer returns false, so it matches.

I'm not going through the safeOffer wrapper, because nothing here reads a return value. A direct trySend is enough. The try/catch stays because it guards the transform, not the send. When the channel is full or closed, the value is still dropped quietly. Other offer() call sites in the project probably need the same look. A test should check that clicks still arrive, that throttling still applies, and that a throwing transform leaves the flow open.